Every network call in the app builds its own Volley request queue, and failed requests fail silently, so screens just sit blank. Requests should share one app-wide queue, and the user should see a short message whenever a request fails.

Right now this helper builds a StringRequest and then calls Volley.newRequestQueue with FacebookSdk.getApplicationContext() every time it sends one. Its onErrorResponse is empty. So each call spins up a fresh queue with its own worker threads and cache. On top of that, any network or server failure just vanishes without a word. The activities have the same pattern, so I'm fixing them together.

I'll route the request through the shared CustomVolleyRequest singleton. I keep the application context from FacebookSdk, because this class has no activity of its own. With that, the Volley import goes away. In the error listener I'll show a short Toast built from error.toString() using mCtx. mCtx probably needs a look to confirm it's a valid context when the callback fires. A check should confirm that repeated calls reuse one RequestQueue and that a failed request shows a toast.